The shuffle action in the list's selection mode starts background task 12 on a new thread but then blocks the UI thread until that thread finishes. This defeats the point of the background thread and can freeze the interface during the work. Tapping shuffle should return at once while the task runs in the background.

In ListMenuCallback, the R.id.shuffle branch collects the selected indices with FolderFragment.collectSelectedIndices(-1). It then creates a Thread around TaskRunnable(12, fragment, selected2), starts it, and calls join(). The join holds the click handler until the task ends and swallows any InterruptedException. Running the work on a thread buys nothing, because the UI thread still waits for it. The fix is to start the thread and let the handler return. Running the task inline would block just the same. The same start-then-join pattern is being dropped in several other listeners and actions, so this branch should follow suit, and I will reword its comment.

The handler now returns before the task finishes. TaskRunnable probably needs to post any UI refresh back to the main thread itself, and I still need to check that it does. A second shuffle tap while one is running could start overlapping tasks, which the join used to prevent. A test should confirm the click returns at once and the task still runs.